The messages screen has two gaps in its test coverage. First, a message whose read field holds a date and time, rather than "0", should appear as read in the list next to an unread one, and nothing checks this. Second, if a go-to-message lookup is still loading when the screen is rebuilt, as on a rotation, the late result can reach a screen that no longer exists. It should open nothing and must not crash the app. We need tests that pin down both behaviours, matching what the news screen now covers.

MessagesFragmentTest caches rows through cache(id, text), which always writes "0" into the read column, so every cached message is unread. The open helper builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, but the test class cannot express a read message, and it cannot rebuild the activity partway through a test.

For the read case I am giving cache a read parameter that defaults to "0", so the existing callers keep their behaviour. The new test caches one plain unread message and one with read set to "2020-01-05 12:00:00". It marks the cache fresh through CacheRegistry's timestamp for "achaeaBob" so the list comes from the cache rather than the server. Then it asserts that the unread helper gives false for the read row and true for the other. A mid-day time is the ordinary case. The date patterns in Message and GameFeed are moving from HH to kk elsewhere, so it is worth having a stored read time in the list that must come out as read.

For the rotation case I keep the ActivityController from setup() in a controller field, the same as NewsFragmentTest now does, so the test can call controller.recreate(). The test opens the go-to dialog from menu_goto_message, types an existing message id into the TextInputLayout, and presses the positive button. It then recreates the activity before the load can return, lets things settle, and asserts that the navigation controller of the new activity is still on navigation_messages. The alternative is to wait for the load and then rotate, but that only tests restoring the viewer. The risk lies in a callback that outlives its fragment, so the recreate has to come straight after the click.

The worst outcome here is an exception thrown on the main thread when the stale callback runs. Robolectric might not fail the test for that on its own. The Harness change handles it: it installs an uncaught-exception handler on the test thread and fails in teardown with "the app crashed". So this test catches a crash as well as a wrong destination, and I don't need to wrap anything in try/catch here. The test also has to reassign activity to the recreated one, because the list and nav lookups read from that field.

Whether the fragment code itself needs a guard, such as checking that the view is still there before it navigates, depends on how the go-to load delivers its result. That still needs a look once the test runs. The test states the outcome: no navigation and no crash. It does not state how the code avoids them.